The home screen's click handling for the post button and search entry goes through indirect helper objects instead of acting directly. That makes it hard to follow what a tap does. Each tap should record its click event and open the right page, publish guide or search, using the app's own link scheme.

Right now HomeClickListener hands kind 0 to HomeTabFragmentSetupPostButton.onPostClick. For every other kind it tracks "homeSearch" and then runs a HomeSearchScopeAction in the model's scope. Neither path shows what really happens. The fragment's own post button is being moved to call trackClick and then runOnUI with open2 to "beldalix://publishGuide". HomeTabClickListener is moving to open2 "beldalix://search" in the same way. I want this listener to match those. So kind 0 will track "homeNormalPostClick" on the view and open the publish guide on the UI thread. The else branch keeps its "homeSearch" tracking and opens search.

I am choosing inline lambdas over new wrapper classes so the route strings sit at the call site. I need to add the open2 import. After this, HomeTabFragmentSetupPostButton.onPostClick and HomeSearchScopeAction may have no callers, and that still needs a look. A test should pin down, for each kind, which click name gets tracked and which URI opens, with tracking happening before navigation.